The Settings screen offers two options: one makes Back show the word viewed before, and one asks before leaving the app. The main screen ignores both, so Back always exits straight away. Back should honour these settings. When both are on, Back should first return to the previous word, and only then ask to confirm exit.

Today the main activity never overrides back handling, so the "backword" and "exitmessage" preferences have no effect and Back just finishes. A session history helper already exists. GetOneBeforeLastWord returns [sid, word] for the second-newest row, or an empty list if there are fewer than two rows. DeleteLastAndOneBeforeLastWord drops the given sid and every later row. Both are package-private, so they need to become public. I also have to fill the history. The session table gets cleared when the database is ready, and each successfully found word (wordId != 0) is appended. Re-showing the previous word appends it again, which is why both rows are removed before showing it, without recording it to History. When "backword" is off or there is no previous word, I fall back to the exit confirmation if "exitmessage" is set, and otherwise to the default behaviour.

The test enables both preferences and shows "apple" then "book". The first Back must display apple's page (it should contain "سیب"). The second Back must show a dialog with the confirm_exit_from_app message, and Yes must finish the activity.